The hand-written CORBA marshalling code in the DiskService value types takes a roundabout path. In StorageServerInfo._read, each field is first read into a throwaway local and only then copied onto the field. I want each field assigned directly from the stream, so the read order matches the fields at a glance and the class reads like the other value types being tidied. Behaviour must stay the same.

Right now StorageServerInfo._read calls super._read, then reads four fields in turn: credentials and host through the CORBA 2.3 read_value with their helper ids, datamovers through DataMoverSeqHelper.read, and name through read_string. Each lands in a local such as _credentialsValue or _nameValue and is then copied to the field. The locals do nothing. Each is written once and used once, and they double the length of a method whose whole job is to show the field order. The same pattern shows up across the sibling value types, where temporaries, redundant casts and a stream parameter misleadingly named os are being cleaned up. So I'm doing the matching cleanup here.

I'll assign each stream call straight to its field. I'm keeping the casts on read_value because it returns a plain Serializable and the field types need them. The order has to stay exactly credentials, datamovers, host, name, after super._read, because it must still match whatever _write emits. I'm also keeping the comment about DataMoverSeqHelper's count check. There's no edge case beyond that ordering. A round-trip test that writes a populated instance and reads it back, comparing all four fields, would pin it down. I should still check _write in this class for the same temporary pattern.